The KudiTest suite checks the same thing twice. One test logs in and reads the profile through a token and getSession, and another logs in with the helper and checks the profile. I want this duplication gone, leaving one clearly named test that covers login together with the user profile.

Right now loginGivesATokenForTheUsersSession registers a user and calls kudi.login(email, "pw", callback) directly to get a token. It then calls kudi.getSession(token).userProfile and checks that the email matches. A second test, userProfileIsTheRegisteredUser, does much the same through the login(email) helper and the session's userProfile. The two overlap almost entirely. The first one mostly exercises the token-to-session plumbing, which the helper probably already wraps, though I should check the login helper to be sure.

I'll delete the token-based test and keep the helper-based one. It is shorter and uses the same path as the other tests, such as logoutEndsTheSession. I'll rename it to loginGivesTheSessionWhoseUserProfileIsTheRegisteredUser so its name states the behaviour the deleted test used to claim. Its body stays the same: register, log in, fetch the profile, and compare the email. No production code changes.